Calling updateUserInfo with a map that holds non-string values, such as a numeric "level", can silently log no one in. Any value type other than the tags should be accepted and sent as-is in the custom data, and failures should no longer pass without a trace.

Today updateUserInfo walks the map's entries looking for "custom-tag-game" and casts every value it passes to String along the way. An Integer value reached before the tag key throws a ClassCastException. The catch block swallows it, so updateUserInfo never reaches the inner login call and nothing is logged. Because HashMap order is not fixed, whether this happens depends on where the non-string entry falls, which makes it look random. The custom-data JSON is probably built from the whole map before the loop, so numbers can already pass through there. The fault is only in the loop.

I'll hold the value as Object and cast to String only for the tag key. The alternative of stringifying every value would turn 3 into "3" in the JSON and change its type. Keys are still cast to String. A non-string tag value still fails, but the catch now logs the error with Log.e instead of hiding it, and I'll update the doc comment to match. The test should pass an Integer for "level" and then check three things: the login happened, the tags are "t1,t2", and the custom data holds "level":3 as a number, not a quoted string.